When the project list fragment's view is recreated while the fragment instance survives, the list comes back empty but paging continues from the old page number, so the first pages are skipped. A fresh view should load from the first page again.

In ProjectFragment, `page` is a field that starts at 0. It is reset only on pull-to-refresh and advances after each response with respCode 0. The view setup code already builds a new `articles` list and a new ProjectAdapter, but it leaves `page` alone. If the framework tears down and rebuilds the view while keeping the fragment instance, probably when it is paged out in a ViewPager or sits on the back stack, the list is empty but the next request asks for whatever page the old view had reached. The user then never sees the earlier entries.

The simplest fix is to set `page = 0` right next to the `articles` reinitialisation. That ties the counter to the life of the view, not the fragment. Resetting in a teardown callback would also work, but placing it beside the list creation keeps the two together. The field comment should say that a new view resets it too. VolunteerFragment has the same pattern and needs the same change. A test should load a few pages, recreate the view, and check that the next request asks for page 0.